The pull middleware for the followed-stores list no longer builds against the current feed middleware base class and networking layer. The base class changed how a middleware declares its target action and receives actions, the Retrofit service factory is now reached differently, the request result type has gained a further state, and the no-network exception now lives elsewhere. The pull flow should compile again and behave as before: one pull at a time, with success or failure dispatched to the store.

Today `MyStoreListPullMiddleware` overrides a `targetClass` property and an `onAction` hook from `BaseMiddleware`, and calls `createService` directly on `RetrofitServiceFactory`. It ignores any pull that arrives while `pullInProgress` is set. It launches on the IO dispatcher, switches over the `Result` to dispatch a result or `PullFailureAction(PageStatus.REQUEST_FAIL)`, and clears the flag only after that. Against the current libraries none of this resolves. The base class now expects a `getTargetClass()` function and an `intercept` hook. The factory is used through its `instance`. `Result` has a `Loading` case, so the `when` is no longer exhaustive.

I'm keeping the logic as it is and only moving it onto the new API. For the exception, I import the new no-network type under the local name `NetworkException`. That way the branch that checks it reads the same and stays small; the package name it comes from is unclear to me, but it is the one to use. For `Result.Loading` I add a no-op branch. A finished request probably never yields Loading. If it somehow did, nothing would be dispatched and the flag would still be reset after the `when`. That is worth a look, but it is not something this rename should change.

The same move applies to the load-more, shop load-more and shop detail load middlewares, and those get updated alongside. A test should check three things: that a second pull is dropped while the first is running, that success and failure dispatch the right actions, and that a new pull is accepted once the outcome is in the store.